The member-related binding classes in the manage_storage feature resolve their layout IDs through ManageStorageResources. The module's standard generated resource class, R, is what they should point at instead. This is probably a mismatch with how the module's resources are actually exposed, and it is likely to break compilation or diverge from the IDs the framework uses. The inflate and bind helpers for view_group_storage_member, and the matching item_member family, should reference the module's R layouts so they inflate and bind the correct views.

Right now ViewGroupStorageMemberBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. It passes ManageStorageResources.layout.view_group_storage_member in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes null and false. The third is the deprecated bind that casts the result. All three have to agree on one layout ID, because the cast in bind assumes the view came from that layout.

The fix is to import org.eldelin.wallet.feature.manage_storage.R and use R.layout.view_group_storage_member at each of those call sites. I'm not changing what the methods do. The attachToRoot handling, the null root and the cast all stay the same. Only the source of the integer ID changes.

I could try to keep ManageStorageResources and make it delegate to R. But the sibling bindings make the same move: ItemMemberBinding, ItemMemberInactiveBinding, ItemMemberSuspendedBinding, ItemMemberPermissionsBinding and ItemMemberAdminBinding. A shim would be an extra layer that every binding goes through for no gain. Going straight to R matches what the Android toolchain produces for the module's package. The R class has to exist in that package, which should be true if the module's namespace is org.eldelin.wallet.feature.manage_storage. That is worth confirming in the build config.

The remaining bindings in the feature need the same swap, and I should look for any other place that still references ManageStorageResources. Once nothing uses it, it can probably go. I should also check that layout names like view_group_storage_member really exist in that module's resources, so R.layout resolves.

For a test, I would inflate each binding and check that the returned root matches the expected layout. I would also call bind on a view inflated from that layout and confirm it returns the right binding type without a ClassCastException.